The account-cancel result in UserMsgViewModel is posted as the bare numbers 5 and 6, and UserMsgActivity matches on those same literals. Anyone reading either side has to look elsewhere to learn what they mean. The cancel outcomes should be posted and matched by readable, shared names. Behaviour must not change.

Right now cancelAccount posts StatusBack(5) on success, after GlobalData.loginOut() has cleared the login, and StatusBack(6, it.message) on failure. The comments and KDoc explain what those numbers mean. UserMsgActivity's observeData branches on the same literals, so the contract lives only in comments on two sides. Login and search use the same kind of magic numbers. I'm giving every status a name on StatusBack and using those names in all of them, so cancel, login and search share one vocabulary and no two flows reuse a value by accident.

The success branch must still call loginOut before posting, so the activity finishes in a logged-out state. The constants should keep the old numeric values, which leaves any other code that reads the raw status unaffected. I'll also update the comments that mention 5 and 6. A test should check that a successful cancel posts CANCEL_USER_SUCCESS with login already cleared, and that a failure posts CANCEL_USER_ERROR carrying the error message.